The input type definitions for our form text fields are hard to read and maintain. Each kind of field (text, box, card number, CVV, email, phone, number, CPF, CEP, undefined) picks its keyboard style and display transformation through opaque, cryptically named helpers whose meaning can't be seen at the call site. Nobody can tell which keyboard a CPF or email field gets without digging. I want every input type to state its keyboard and transformation in plain Compose terms, with the same caps, masks and spacing rules as now, so the form code is understandable and type-checked.

Right now the sealed class InputType takes a `length` typed as Int and a `visualTransformation` typed as `b1_2`, both fed from the `r3` package. Each subtype calls something like `z_2.b.d()` or `z_2.b.h()` for the first and `b1_2.a.c()` for the plain transformation. The names are unclear, so the file doesn't say what keyboard any field gets. The doc comment states the intent, though: each subtype fixes its keyboard style, character cap, display transformation, and whether spaces may be typed. The masked subtypes already pass real transformations (CardNumberVisualTransformation, CpfVisualTransformation, CodeVisualTransformation), and the mask classes in app.input implement Compose's VisualTransformation. So the base parameter's type doesn't match what those subtypes actually hand it.

My plan is to type the keyboard parameter as Compose's KeyboardType and the transformation parameter as VisualTransformation, then write each subtype's choice by name. Text gets KeyboardType.Text. Email and Phone get their own types. CardNumber, CVV, Number, Cpf and Cep get KeyboardType.Number. Box and Undefined get KeyboardType.Unspecified. Every unmasked subtype uses VisualTransformation.None. I'm choosing these from the subtype names and the doc, since the old helper calls can't be read directly. Anywhere the choice isn't obvious from the name is worth a second look while I'm in there.

The property is still called `length` even though it now holds a KeyboardType. That name is misleading, and renaming it to something like keyboardType would be nicer. However, callers that build KeyboardOptions from `type.length`, probably the text field composable that consumes NorsaniaTextInputState, would all have to change with it. I'll keep the name for this step so the change stays a type cleanup, and flag the rename as follow-up. The caps and spacing stay exactly as they are: Text 100, Box 500 with no spacing, CardNumber cardLength defaulting to 16, CVV falling back to 3 when cvvLength is null, Phone 11, Number 100, Cpf 11, Cep 8, Undefined taking its overridden maxLength.

Changing the declared types means every reader of `length` and `visualTransformation` has to compile against KeyboardType and VisualTransformation. Those usages still need checking, especially any spot that treated `length` as an Int. One edge case: CardNumberVisualTransformation caps display at 19 digits while maxLength defaults to 16. The field cap governs input, so that's consistent, but a longer cardLength is still covered only up to 19.

Tests should pin each subtype's keyboard type and transformation: Number for the numeric kinds, Email and Phone for theirs, Unspecified for Box and Undefined, and None wherever no mask applies. They should also cover maxLength, including CVV with a null length giving 3 and Undefined carrying its argument, plus allowSpacing being false only for Box. A small check that Cpf and CardNumber still format digits through their masks would confirm the masked paths are unaffected.